Composite chart screens cannot explain what a chart angle (ascendant, descendant, midheaven, vertex) or an aspect type between two composite planets means, so users see names with no meaning. Some callers also write compositeDisplayText(text) as a plain call rather than text.compositeDisplayText(), and that form does not compile today. Both call forms should work with identical output, and each angle and aspect should have a short plain-language description.

Right now the file only offers the nullable String extension compositeDisplayText. It turns underscores into spaces, collapses whitespace and title-cases the words, and gives "" for null or blank input. Call sites that use the function-call form fail to compile. I'll add a top-level compositeDisplayText(value: String?) that just delegates to the extension, so both forms always agree. On the JVM, though, the extension and the new function both compile to a static compositeDisplayText(String) on the file class, and that signature clash is a compile error. So the new one gets @JvmName("compositeDisplayTextOf"). Kotlin callers are unaffected. Renaming the extension instead would break existing Java callers.

For the descriptions I'll add two read-only maps. Angle text is keyed by CompositeAngleSelection.key ("ascendant", "descendant", "midheaven", "vertex"). Aspect text is keyed by the lower-case type_id or type, covering conjunction through quintile, with underscored keys like "semi_sextile". A lookup misses for an unknown aspect, so callers probably need to lowercase the key and fall back to no text. A display-formatted type like "Semi Sextile" will not match, so the raw id should be used. Tests should pin that the plain call equals the extension for null, blank and "NORTH_NODE" ("North Node"), and that every listed key resolves to non-empty text.